The slider listener in the aspect-ratio dialog implements a `ChangeListener` interface from a `sliders` package instead of the Material `Slider`'s own change-listener type. Because of that it can't be attached to the width and height sliders directly. The sliders should update the dialog's size and preview when dragged.

`SliderChangeListener` currently implements `sliders.ChangeListener`. Its `onValueChange` takes an `Object` source and immediately casts it to `Slider`, then compares it with `widthSlider` to decide which dimension changed. The Material component exposes `Slider.OnChangeListener` with `onValueChange(Slider, float, boolean)`. So the fix is to implement that interface directly, drop the `sliders` import, and narrow the parameter to `Slider`. I'd rather do this than write an adapter around the odd interface, because the class is already written for Material sliders. The existing cast becomes redundant but harmless, and the body can stay as it is.

Other code still needs checking. Wherever the listener is registered, probably in `AspectRatioDialogFragment`, it should now go through `addOnChangeListener`. The `sliders` interface may be left with no users. A Robolectric test should move the width slider and assert that the ratio text and the fragment's width follow. It should also confirm that changes to the height slider take the non-width branch.